The online video screen uses local variable names that no longer say what they are for. The play button's layout is still named `rlOk`. In both title-entry click handlers, the title text sits in a variable called `string`. Both names read like leftovers and make the activity harder to follow next to the download and mark buttons. I want them renamed to describe their purpose. Behaviour stays exactly the same, in line with the readability cleanup under way in the other activities.

In `OnlineVideoActivity.onCreate`, the `R.id.rlOnlinePlay` view is bound to a local named `rlOk`, while its siblings are `rlDownload` and `rlCollect`. Further down, two nearly identical `onClick` handlers read `title.getText().toString()` into a local called `string` and check that it is not `""` before building a `MediaItem`. None of this is broken; the names just hide intent. I'll rename `rlOk` to `rlPlay` to match the view id, and `string` to `titleText` in both handlers. All three are locals whose only uses are within the shown code, so a plain rename is enough and nothing outside the activity needs touching.

I considered going further: reusing `titleText` when constructing the `MediaItem` instead of calling `title.getText().toString()` again, or folding the two duplicated handlers into one helper. Both would change more than naming, and the duplication deserves its own change. So here I keep the second `getText()` call and the empty-string check as they are. The companion edits in the Bili and AcFun activities are of the same style-only kind, so consistency argues for keeping this one equally narrow. No new test is really needed. If anything, an existing UI check should still confirm that tapping play and confirming a non-empty title in each dialog creates an item, and that an empty title does not.